Watch progress now lives on the device, per profile, in a new local repository that implements `WatchProgressOps`. The shared helpers on `WatchProgressOps` (observe, load, save) still assume the older repository, so calling them on the new store throws. They should read and write the active profile's local progress, and follow the user when they switch profiles.

Each helper in the `WatchProgressOps` companion casts its receiver to `WatchProgressRepository` before doing anything. The observe helper restarts `observeProgress` through `transformLatest` on every `progressUpdates` emission. The load helper calls `loadProgress` with null season and episode. The save helper saves under `profileManager.activeProfileId.value` with `pushImmediately = true`. The new per-profile class implements the same interface but is a different type, so every cast fails with `ClassCastException`. The simplest fix is to point the casts and the import at the new class. It exposes members under the same names: `progressUpdates`, `observeProgress`, `loadProgress`, `saveProgress` and `profileManager`. I keep the cast approach rather than moving these members onto the interface, which would be a wider change.

A few points need checking. In the new class, `progressUpdates` is the active profile id, so `transformLatest` now restarts the query on a profile switch. The third argument of its `observeProgress` is an alternate content id, but the helper passes `profileId` there, and that still needs a look. The new `saveProgress` does not use `pushImmediately`. Wherever a `WatchProgressOps` is built or injected must now supply the new class. Tests should cover three things: observe emits only the active profile's entries and re-queries after a switch; load finds an entry by video id; save lands under the active profile.